In the service edit screen, the TextView bound to service_txt_shop_namenum is stored in a field called getServiceTxtShopPost. That name reads like a getter and looks almost the same as the separate serviceTxtShopPost field. Readers are easily led to think it has something to do with the post view. The field should have a name that matches the view it holds.

Right now ServiceEditActivity binds R.id.service_txt_shop_namenum to a field named getServiceTxtShopPost. The afterTextChanged listener writes the name-length counter into that field, showing the current length of serviceEditShopName over "/10". The generated ViewBinder assigns the field with findRequiredView and castView and clears it in unbind. It also uses the string "field 'getServiceTxtShopPost'" in its error messages. The name has a "get" prefix and mentions "Post", but the view is actually the name counter. So it reads as a getter and is easy to confuse with serviceTxtShopPost, which is bound to service_txt_shop_post.

I'm renaming the field to serviceTxtShopNamenum so it follows the resource id, like the other bound fields. A getter or a fresh lookup with findViewById would only add indirection. The ViewBinder uses the field name directly when it assigns the view, nulls it, and builds the error messages, so it has to change along with the activity. If only one side changed, compilation would break. Behaviour stays the same: the same id is bound and the counter text is unchanged. A quick check would type into the name field and confirm the counter still updates. I should also search the project for any other uses of the old field name.